The parameter names on the pay service interface do not match what callers pass. For the coin purchase dialog, the recharge screen and the first-recharge dialog, the trailing string arguments are really an IM id followed by a conversation name. The coin purchase dialog's boolean really means "finish after a successful purchase". The intimacy privilege entry takes an avatar URL, not an IM id. The names, and the comments on the default-argument helpers, should describe what each value actually is. Argument order, defaults and behavior must stay exactly the same.

Today `IPayApiService` declares `showCoinPurchaseDialog(activity, from, cName, cId, modal)`, `toCoinRechargeActivity(ctx, fromType, BP11, cId)`, `showFirstRechargeDialog(activity, fromType, BP11, cId, rechargeConfigType)` and `toIntimacyPrivilege(targetUid, userIMId)`. The nested `DefaultArgs` class has static helpers for the first two. They take a bitmask and null out or default trailing parameters before forwarding to the interface method. In `showCoinPurchaseDialog$default`, bit 4 clears the third argument, bit 8 clears the fourth, and bit 16 sets the boolean to true. In `toCoinRechargeActivity$default`, bits 4 and 8 clear the two trailing strings. The javadoc on each helper spells out the mask meanings using the current names.

The problem is that those names are misleading. Going by what the call sites seem to supply, the third argument is an IM id and the fourth is a conversation name. The boolean controls whether the dialog finishes its host after a successful purchase, not whether it is modal. The string for `toIntimacyPrivilege` is an avatar URL. `BP11` says nothing at all; what it meant is unclear. Anyone implementing or calling this interface would likely pass values in the wrong slots, or misread an implementation, so the names need to follow the real meaning.

I keep this to a pure rename. Positions stay where they are, and the types, annotations and default values stay too: null for the strings and true for the boolean. The mask bits and the forwarding order in both helpers are also left alone. I considered reordering the parameters so the signature reads more naturally, but that would silently swap values at every existing caller, since both slots are `String`. I also considered adding new overloads, but that would leave the confusing ones in place. A rename changes only the documentation surface, so no call site can break or shift meaning.

The `DefaultArgs` helpers need the same rename. Their local variables are reassigned under the mask checks, and a helper that still said `cId` while forwarding into a `cName` slot would reintroduce the confusion. The javadoc has to be rewritten to match: bit 4 is `imId`, bit 8 is `cName`, 16 is `finishAfterSuccessful`, and mask 24 therefore nulls `cName` and sets `finishAfterSuccessful` to true. The non-null marker branch still throws `UnsupportedOperationException` with the same messages, and the activity and from arguments still have no default.

Java parameter names do not bind at call sites, so callers compile unchanged. Still, the implementing class probably uses its own parameter names, which may still say `cId` or `modal`, and its body should be checked so its locals match the interface. Kotlin callers cannot use named arguments on Java methods, so a rename cannot affect them, and no search for `cName =`, `cId =` or `modal =` usages is needed. `showFirstRechargeDialog` and `toIntimacyPrivilege` have no helpers here, but their implementations deserve the same look.

For tests, behavior is supposed to be identical, so the useful checks pin down the mapping. Calling `showCoinPurchaseDialog$default` with mask 24 should forward the given `imId`, a null `cName` and `true`. Mask 4 should forward a null `imId` while keeping `cName` and the given boolean. Mask 12 on `toCoinRechargeActivity$default` should forward both strings as null. A non-null marker should still throw for both helpers.